The VAP message codec is built on a base codec from an internal channel package that has an unclear name. The rest of the app's Flutter channels and platform views are moving to the standard Flutter codec. This codec should extend that standard codec too, so that every Flutter message is encoded and decoded by the same framework code.

VapMessageCodec overrides readValueOfType to handle tags 128 to 132 for its own types. Any other tag goes to the base class. Right now that base class is a0_2, imported from app.channel. Its name is unclear, and the other factories and channels in the project are switching from the app.channel StandardCodec to io.flutter.plugin.common.StandardMessageCodec. If VapMessageCodec keeps the old parent, its fallback path and the calls it makes to readValue would go through a different implementation from the one used on every other channel. I can swap the parent class in place. The overrides rely only on readValue and on delegating to the base, and StandardMessageCodec has both, so the bodies should stay the same.

The part to pin down is the fallback behaviour, and the writer side too if it overrides writeValue. A round-trip test should encode and decode each custom type with tags 128 through 132, including integer fields that come in as Int and as Long and should come out as Long. It should also check that ordinary values such as maps, lists and strings still pass through the base codec unchanged. I still need to check whether anything else in the project references a0_2.